The manual laser screen should close cleanly when either GFM config file is missing, whether the main GFM config or the global one. Today it keeps going after asking to finish. It then parses config values that were never loaded and crashes. Its teardown also tries to unbind a write service that was never bound. Users should simply see the screen close, with no crash.

In onCreate, when the main GFM config is found, wordsConfig2 is read from it, but there is no else branch, so a missing file leaves wordsConfig2 unset. When the global config is missing the code calls finish(), but as its own comment says, finish only schedules the close, so onCreate falls through to building GFM_workData from wordsConfig2 indices 3–5. That probably throws, and if it doesn't, the service binding later in onCreate still runs. I want both missing-file branches to call finish() and return at once. I'll also fix the comment so it no longer says the rest of onCreate runs.

Returning early means the activity is destroyed without ever reaching the bind. onDestroy then unconditionally calls unbindService(serviceConnectionWriteSd), so I'll guard that with a null check. I'm assuming the connection is created alongside the bind. That still needs a look, since if it's a field initializer the check won't help. The LocalBroadcastManager unregister calls appear to tolerate receivers that were never registered, but that should be confirmed too. A test should delete each config in turn, set up the activity, assert it is finishing, and then run pause, stop and destroy without crashing.